When the home tab's pull-to-refresh gets a guest response, the refresh spinner never stops, even though the app sends the user to login. A successful response whose data is empty also crashes the app. The refresh indicator should always be cleared after a guest response, and a success with no data should be skipped quietly, not fail.

In the subscribe callback for the first request, the guest branch shows a toast, stores the activity in commonX.loginForwardActivity, starts LoginMainActivity with the logout action, and finishes the activity if it is not a HomeActivity. Then it returns from the lambda with return@subscribe. The comment says this return skips the stop-refresh post further down, so on a Home activity, which stays alive, the refresh indicator keeps spinning. I want to drop that early return so the guest branch falls through to the stop-refresh post, and reword the comment to say the post still runs. I still need to check that posting to a fragment whose activity was just finished does no harm. It is probably just a view post that does nothing.

The success branches in both the outer and the nested item callback only log a message when it.data is null, and then force-unwrap it.data!! inside the currentActivity check. That throws on a null payload. I'll add it.data != null to each of those guards so a null payload skips the work, just as a stale activity already does. Any test should cover three cases: a guest response on HomeActivity still stops refreshing and does not finish the activity, a null-data success does not crash and makes no item request, and a normal success still fills the keywords, capped at the first 8.